On the phone and email binding screens, a number or address that fails the format check starts no countdown. If the user then enters a code and taps bind, the failure handling crashes the screen instead of showing the refusal toast ("验证码错误" for phone, "绑定失败" for email). Binding after a refused check should fail gracefully with the normal message.

In both MessageCheckActivity and EmailCheckActivity, the handler's error branches call timeCount.cancel() without a null check. This applies to case 9 in both activities and to the "服务器返回错误" case 6. timeCount is probably only created once a code request passes the format check and the countdown starts. So when the check refuses the number or address, timeCount stays null. A later bind failure lands in case 9 and throws a NullPointerException before or after the toast. In the email screen the toast comes first, but the crash still follows. Guarding each cancel with a null check is the smallest fix. I prefer it to creating a timer eagerly, which would change when the countdown exists. The guard also makes a missing timer mean simply that there is nothing to cancel.

I'm guarding the case 6 branches too, since they can be reached with no countdown in the same way. The test in ProfileTest should pin the whole flow on each screen. It types an invalid phone ("1370000000") or email ("alice@mail"), taps get-code, and waits for the check toast. It then types a code, taps bind, and asserts that the failure toast appears without a crash.